Callers of Resource and EventHolder state checks currently have to write method calls such as isLoading(), isSuccess() and isError(). These read as Kotlin properties and should be used that way, so call sites stay idiomatic and match the rest of the code.

Today the activity observes storeLogoLiveData, casts each emission to Resource<String>?, and calls isError(), isSuccess() and isLoading() as functions. It guards these with safe calls and an == true comparison, because the holder may be null. The checks are pure state reads with no arguments. They are being exposed as properties in the shared holder, probably Resource and EventHolder, so every call site across the app has to drop the parentheses.

I am keeping the logic identical here. The null-safe access stays, the == true comparisons stay, and the back-stack check and progress bar handling do not change. Only the access form moves from isX() to isX. Other methods such as isPinCodeChecked() remain functions, so I leave those alone. Any remaining callers in Java would need isLoading() getters, which I still need to check. The property form already gives those callers such getters, so they probably keep working. Beyond that, compiling the whole project is the real test that no call site was missed. A light test should still show that each state maps to the same property value as before.